The children-mode PIN page test only covers full four-digit entries. Nobody checks what happens when a user types just two digits and presses the keyboard's Done key, twice. That should never set a PIN or turn on children mode. The test should pin this down so a half-typed PIN cannot quietly become the password.

The test opens the PIN page via openPinPage for turning on children mode. It then enters "1234", and entering "5678" gives the mismatch message while the page stays on ChildrenModePasswordPage. What it never exercises is the keyboard path. A user can fill only some digit fields and press Done on the last one. If the page treats that as a submission, it might take a partial value as the first entry and then as the confirmation, and enable children mode with a two-digit PIN.

I'll add a step before the existing flow. It runs twice: put "1" into password_digit_1 and password_digit_2, then call onEditorAction with IME_ACTION_DONE on password_digit_4, and after both rounds it settles. Afterwards I assert the CHILDREN_MODE pref is not true and the activity is still ChildrenModePasswordPage. I use assertNotEquals(true, …) because the pref may be unset and so null. The later enterPin calls then confirm the page still accepts a normal entry. That probably relies on enterPin overwriting the digits left in the fields, which still needs a look.